The notes screen always loads the notes web app from one fixed address built into the app. It ignores the server setting that everything else follows, so the local server replacement used by the tests and the run command cannot stand in for it. As a result, no test can follow a note from the library through the real notes page to a handwritten page. The existing test only checks links against that fixed address. The notes screen should take its page address from a setting. When that setting is empty it should keep today's default, and the tests and run command should point it at the local server.

Right now `NotesActivity` builds its URL from the constant `WEB_BASE` and appends `/notes?id=…`, plus a `#token=…` fragment when a token exists. Its link handler decides whether a link stays inside the view by comparing the link's host with a second constant, `WEB_HOST`. Both values are hard-wired. `ApiClient` already reads `KEY_SERVER_URL` from its preferences for the API, but the notes screen never consults any setting. So in tests the web view points somewhere the local `PocketServer` cannot answer, and `NotesTest` can only assert string equality against that fixed address.

I want the notes page address to come from the same preferences file under its own key. I'll add `KEY_NOTES_URL` to `ApiClient`'s companion. I could simply reuse the server URL, and the code nearly invites that, since `ApiClient.serverUrl` exists. But the notes web app is a separate deployment from the API in normal use, so folding them together would change production behaviour. A separate key keeps `WEB_BASE` as the fallback when nothing is set, and the test harness can still point both keys at one server.

In `NotesActivity` I'll read that key once, lazily, into `webBase`. A blank value counts as missing. I'll trim trailing slashes, because the server's `baseUrl` probably ends in a slash while the code appends `/notes` itself; without the trim the URL would carry a double slash. `WEB_HOST` then goes away. The in-view check compares against `Uri.parse(webBase).host`, so a configured local address keeps `/notes` links inside the view and treats other paths on that host as leaving. That check compares only the host, not the port or scheme, which is the same looseness as today.

Two other places need to set the new key. `ServerRule` should write `KEY_NOTES_URL` alongside `KEY_SERVER_URL` in `before()`. `RunApp` should do the same when `pocket.server` is given, so a manual run also shows the local notes page. The local server has to actually serve a notes page at `notes?id=…` and a page list it links to, and whether it already does that needs a look.

For tests, I'll rewrite the existing `NotesTest` case to expect `rule.server.baseUrl` in place of the fixed address, for the loaded URL, the in-view `/notes/page/2` link, the history entries and the `library` link that finishes the activity. I'll also add an end-to-end test. It taps the library's notes entry and builds `NotesActivity` from the started intent. It checks that the loaded URL before the fragment is the server's `notes?id=` with the notebook's id. It then fetches that page over plain HTTP and checks that it contains the `PocketNotesHost.openInkPage(p.id, p.title)` call. After that it follows the page's `data-src` relative to the page URL, with a bearer token decoded from the fragment, and asserts the list holds exactly the notebook's single page, titled "Untitled note".

Finally the test calls `openInkPage` through the JavaScript bridge and checks that a `HandwrittenPageActivity` starts with that `page_id`. This pins down the whole path the web view would take, without needing the WebView to run the script itself.